When I search for an app in the panel and tap a result whose package no longer has a launcher activity, the tap fails instead of being ignored. Tapping such an app should start nothing, and the panel should stay open.

LaunchAppClickListener.onClick takes the MediaItem's subtitle as a package name and asks the package manager for getLaunchIntentForPackage. It passes the result straight to startActivity and then calls sendCloseBroadcast. For a package that is still listed but has lost its launcher activity, the intent comes back null and startActivity fails. The listener's own comment already admits this. The fix is a null check: start the activity and close the panel only when there is an intent. If there is none, do nothing, so the user still sees the panel instead of having it close for no visible reason. The slot taps in Yuth_AllFunctionNotyLayout get the same null guard on startActivity. There, the close broadcast is left outside the check.

For the test in AppSearchTest, I register a launcher app "Camera", start and open the service, then clear the intent filter for its Main activity. Next I search "Camera" and click the first grid child. The test should pin down two things: no activity was started, and the host is still open.